The "World View" button on the pregen screen is wired to a handler whose name says it opens "expansions". What it actually does is open the world screen. The mismatch misleads anyone reading or extending the screen. The handler should be named for what it does, and the button's behaviour should stay exactly as it is.

Right now button[0] is registered with the label "World View" and bound to openExpansions. That method only calls getMinecraft().func_147108_a(new WorldScreen()). Nothing about expansions is involved, so the name is probably left over from an earlier purpose. Someone scanning registerButton calls could easily think the button opens a different screen. The sibling handlers are already named for what they do: openCommands, toggleDim, toggleProcessing, toggleTracking. So I'll rename the private method to match the screen it opens, openWorldScreen, and update the method reference passed to registerButton.

I'm not changing the method body, the button label, its position or size, or its index in the button array. This is purely a rename. Because the method is private, the only caller should be this registration, so nothing outside the class needs to change, but I'll still search the project for leftover references. There's no behaviour to test beyond a quick check that clicking "World View" still opens WorldScreen.